The search methods in the util repository use parameter names that don't describe what is actually passed. `getSearchSuggestion` and `getSearchResults` take things like sort/order/viewType/topRetailers/minCashbackRate/categories/isPlaidCountry. Each data store layer names the same positional arguments differently. I want one consistent, accurate set of names from the domain interface down to the data stores, so callers know what they are passing.

Right now `UtilDataRepository.getSearchSuggestion(query, sort, order)` forwards its two strings straight to the REST data store. There, and in the `UtilDataStore` interface, they are language and country. `getSearchResults` has the same problem. Its string, boolean, int and list parameters are called sort, order, viewType, topRetailers, minCashbackRate, categories and isPlaidCountry. The data store interface calls the same positions language, country, currency, hasDiscount, sort, shops and uniqueShops. `DBUtilDataStore` and `RuntimeCacheUtilDataStore` each use yet another set. Because arguments are passed by position, it compiles, but nobody can tell what the values mean.

I'll settle on query, language, country, currency, minPrice/maxPrice, withPromocode, limitPerPage, originTypeIds and isNeededTestUrl, and apply them in the `UtilRepository` interface, this repository, `UtilDataStore` and both store implementations. The `getProductCompilations` signatures get the same treatment, as does the `getProductItemsRateForPriceMonitoring` argument, renamed to priceMonitors. I'm renaming only, not changing types or order, so runtime behaviour should stay identical. For that reason I'm not adding adapter methods. The REST store and any callers of the repository probably need a look to keep their names consistent. No new test is needed beyond confirming it builds. A test could pin down that the arguments reach the REST store in the same order.